The click listeners for product listing items call their `ProductModel` parameter and local `productListingUiModel`. That name suggests a UI-model type that is not what they hold, and it does not match the `model` field it is stored in. Rename it so readers are not misled about the type. Behavior must stay exactly the same.

In `ProductListingItemClickListener`, the constructor takes a `ProductModel` named `productListingUiModel` and stores it in the `model` field. `onClick` then copies `this.model` into a local that also carries the old name, and passes it with the boxed position to `onFeedbackMenuShowed`. The name points to a different type, a listing UI model, while the declared type is plain `ProductModel`. That mismatch makes readers look for a type that is not used here. I am renaming the parameter and the local to `model`, matching the field. The constructor's `this.model = model` then needs the `this.` qualifier to tell them apart.

The same stale name appears in the `ProductFeedbackClickListener` constructor, so I am changing it there in the same pass. `PeekMarginUpdater` has a similar awkward parameter, `constraintLayoutLayoutParams`, and I am renaming it to `layoutParams` to match its field. Parameter names are not part of Java call signatures, so callers need no change. No test is needed beyond confirming it compiles and the click still reaches `onFeedbackMenuShowed` with the same model and position.